The Robolectric screen tests reach into the FreshTabs helper for general view utilities. They use it to read a TextView's text by id, to unwrap the inner ListView of a custom list, and to tap a view, and after a tap they usually call TestSupport.await() on a separate line. These utilities have nothing to do with the fresh tab, and the tap-then-await pairing is repeated across tests and easy to forget. The generic view helpers should live in one shared test-support place, and a click should wait for the resulting background work by itself, so tests read shorter.

In this search test I currently call FreshTabs.list to get the ListView inside goods_listview and FreshTabs.text to read goods_name from a row. I tap the search button with FreshTabs.tap, followed each time by TestSupport.await(). The other screen tests (FreshTab, FreshStore, SureOrder, SureOrderGoods) use the same pattern. These are plain view helpers, so I'm moving them beside await in TestSupport as inner, text and click, and each test will import them statically. Folding the await into click fits how the tests are used: every tap on a button that starts a request is followed by await here. I leave tab-specific helpers such as FreshTabs.layout, openFreshTab and freshFragment where they are. The direct performClick calls on history items and list rows keep their explicit TestSupport.await() where it exists, because they are not routed through the helper.

One edge case is a click with no background work. In SureOrderTest, buy_now first fails with only a toast, and all_no_choose and to_pay previously had no await. Click must therefore tolerate having nothing pending. I need to check that TestSupport.await returns promptly when idle. The FreshTabs versions then have to go, or forward to TestSupport, and the tests not shown here still need updating. The assertions themselves stay the same: one result for 葡萄 with the name 阳光玫瑰葡萄, goodsId 3 passed to the detail screen, and nodata_layout visible for 榴莲. This pins down that click really waits before the first row's name is checked, since the adapter count was already 1 before the search.